The paste and drag-and-drop code passes copy and move actions around as bare numbers 1 and 2. It works, but a reader has to guess what the numbers mean. The code should use the standard AWT drag-and-drop action names so it explains itself, with no change in behaviour.

In SettingsPasteActions, a plain paste (when Clipboard.isDragAndDrop() is false) forces action to 1 so that it never moves. PasteSupport treats 2 as a move and anything else as a copy. These numbers are the same as DnDConstants.ACTION_COPY and ACTION_MOVE, and the action value probably comes straight from the Swing drop handling. The code just never says so. The same literal 1 turns up in SynthPasteActions, BankPasteActions, PatchDataSource and the SynthFile conversion call. PasteSupport and the synth action text compare against a literal 2.

I'll switch to the existing java.awt.dnd constants instead of defining constants of our own. They are exactly what the drop code supplies, and a second set of names could drift from them. Because the values are identical, behaviour cannot change. I'll add the DnDConstants import wherever it is used and fix every place in one go, so no bare 1 or 2 is left behind. Existing paste tests should still pass: a plain paste is still recorded as a copy, and a drag with ACTION_MOVE still builds a MoveEdit and the "move" prefix.